Code running in the player process needs three things from the player-process memory utility. It must tell whether a given process name is the ":player" process, end its own process when asked, and report which keep-process strategy is active, as a short label for the player-memory log line. None of these exist today.

Today PlayProcessMemoryUtils decides whether the player process should be kept. It writes "needKeepProcess" to the app settings as !isNeedKeepProcess || isAlwaysKeepProcess, and it reads its config from config.value. Callers cannot ask it whether the current process is the player one. They also cannot ask it to end the process or name the strategy in force. The process name itself probably comes from the new DevUtils.getProcessName, which returns "" when the name is unknown, so the check has to tolerate a null or empty name.

I'll match on a ":player" suffix. A null or empty name gives false. Killing uses android.os.Process.killProcess on myPid(). The strategy label checks isAlwaysKeepProcess before isNeedKeepProcess, so "always_keep" wins when both are set; otherwise it is "keep" or "release". Tests should pin the suffix check with null, "", the main process name and "app:player", and the label's precedence order.